The contest list screen tests only cover part of the match screen. Three behaviours people rely on have no test. The first is the Head to Head card on match 101, both before and after the user joins it. The second is what happens when a user without a team tries to join a paid Super League: they should land on team creation and keep their coins. The third is the live match (103) screen with its prediction, commentary and news tabs. Add tests for these, against the test backend, so that breakage in any of them shows up.

The existing tests in this class open match 101 through `openMatch` and sign in with `signIn`. They already check flows such as reaching the leaderboard and the coin balance saved under "coinsUpdateNew" in AppPreferences. Nothing checks the Head to Head row, the paid-join path for a user with no team, or the extra tabs on a live match. The production code stays as it is. The gap is coverage, so all the work is in this test class.

For Head to Head, I sign in as "9000000002" and wait until `HomeScreenTest.rowShowing` finds the "Head to Head" row. To reach the joined state I go through `DataManager` directly instead of clicking through the UI. `getUserTeamsApiNewRx` gives me the first team id. I then join with a `ContestEntry` for contest "CHAL101B" through `getUserAccountsApiNewRx`. Finally I reopen match 101 and wait for the row again. Joining through the UI would add a lot of steps that other tests probably exercise already. What matters here is only that the card still renders after the join.

For the paid Super League, user "9000000009" probably has no team on match 101. I call `hitUerDetailAPI` and wait until the saved coins read 100. Waiting matters because the join logic likely checks the balance, and acting before it loads would test the wrong branch. Then I call `onCardShare` on the "SUPR101C" contest. I wait for a started activity, assert that it is `CreateTeamRevampActivity`, and assert the backend still holds 100 coins. That last check confirms nothing was charged for a join that never happened.

The live match test is the heaviest. I fetch player rules first and wait for `getPlayerRules`, since the tabs probably need them. I open match 103 and assert `contest_list_tabs` has 4 tabs. I then select tabs 1 through 3 in turn, idling the main looper for a second after each so its fragment attaches. A helper looks up a fragment by class in the support fragment manager and returns its view. For the two web tabs, `WebViewFragment` and `NewsDetailsFragment`, Robolectric's WebView does not render anything. So I read the last loaded URL from the shadow and assert it starts with `backend.url()`. I then fetch that page myself with OkHttp, require a 200, and check for the expected text: "Who wins PAK v SA?" for prediction and "Klaasen keeps South Africa in the chase" for news. That pins both where each tab points and what it shows.

Commentary is a RecyclerView, `commentary_list`. Under Robolectric, children may not be laid out, so looking through attached views could miss rows. Instead I create and bind a view holder for every adapter position myself and check each with `HomeScreenTest.shows`. I keep the rawtypes and unchecked warnings quiet for this, because the adapter type is unknown. The wait condition checks that the adapter is non-null before binding. It polls until the line "Afridi to Miller, FOUR, driven through cover" appears.

This needs imports for Looper, WebView, Fragment, TabLayout, the three fragment classes, ContestEntry, IOException, Duration and OkHttp. Together the tests fix the tab count, the URL prefix and page text for each web tab, the commentary line, the team-creation redirect, and the unchanged coin balance.